Dashboard variables sent from the screen designer are lost: a dashboard saved with a `variables` object comes back from the detail endpoint without it, so boards lose their variable setup.

Copying a dashboard is also unreliable, because the duplicate-code check seems to trip over the source board itself.

The mapper interfaces now live in a `dataviewserver` sub-package, and the dashboard service must keep compiling against them. Variables should persist and be returned like config and coms, and copying should succeed.

When the service builds a Dashboard entity from a DashboardVo, it serialises `coms` to a JSON string with `toJSONString()`. It does nothing with `getVariables()`, so the variables never reach the entity or the table. The fix follows the same null-guarded pattern: if `dashboardVo.getVariables()` is non-null, store its JSON string through `dashboard.setVariables`. I need to check that the entity and the mapper SQL actually carry a `variables` column. I also need to check that the detail path parses that string back into an object, the way it probably already does for config and coms.

In the copy path, `findByCodeAndPrjId` is called with `null` as its second argument. Judging by the other call sites, that argument is probably an id to exclude from the duplicate-code lookup. If so, passing null means the source dashboard matches its own code and the copy is rejected as a clash. Passing `dashboardId` excludes the source board. I still need to confirm how `findByCodeAndPrjId` uses that parameter and that `dashboardId` is the source id in this method. A different board in the same project with the same code should still be reported.

The mapper imports move from `com.fenrolor.adsp.ability.sdk.mapper` to `com.fenrolor.adsp.ability.dataviewserver.sdk.mapper`. The Panel and PlanObject services need the same edit. The entity imports stay where they are.

A controller test should create a board with config, coms and variables, then assert that the detail endpoint returns `variables.v`. It should also copy that board and expect success.